When I long-press a video in the download list, or choose Delete from a file's more-options menu, the delete confirmation receives `holder.e()`, an opaque value, along with the record. It should receive the item's current position in the list, so the right row is removed and the list stays correct.

In `VideoItemLongClickListener`, choosing option 5 from the long-press dialog calls `DownloadListAdapter.showDeleteDialog` with the adapter, its context, `holder.e()` and the record. The comment only says that the holder's e() value is passed along. Nothing in these lines says what `e()` returns. `FileMoreButtonListener` makes the same call for its delete menu item. The delete dialog probably treats that argument as the row's index, so it needs a position that is current at the moment the user taps. `getAdapterPosition()` gives that even if rows above have moved or been removed since binding. I'm switching both call sites to it rather than keeping an unclear accessor, and I'll check whether any other listener still passes `e()`.

One edge case: `getAdapterPosition()` can be `RecyclerView.NO_POSITION` while a layout update is pending. I still need to look at whether `showDeleteDialog` guards against that. A test should delete an item after an earlier row has been removed and confirm the intended record's row is the one that disappears.